ConfigurationDataSource still relies on a placeholder `ConfigurationVersion` type for the version it sends when measuring configuration data. It should use the communicator library's own `Version`. Its `measureConfigurationData` should also accept a missing group id, so callers without a group can measure too.

Right now `measureConfigurationData` puts `ConfigurationVersion.defaultMode.version` into the bundle under "version" and requires a non-null `groupId`. The rest of the SDK is moving off the placeholder types onto the real `com.samsung.android.service.stplatform.communicator` classes. IpcIF now extends `MessageExchanger` and uses `ConnectionEstablisher`, so this file should follow. The communicator package already supplies `Version.getVersionCode()`, and it fits the "version" key, so I'll use that rather than keep a local mapping of modes to versions. Whether the two give the same number still needs a check against the platform.

Making `groupId` nullable is only half the work. The rest of the function, past what I'm changing, builds the bundle from `groupId`, and I need to confirm it handles null cleanly, for example through `putString` taking a nullable value. Callers such as SmartThingsKit's measure path probably pass nullable values already. A test should pin down that the bundle carries `Version.getVersionCode()` under "version", and that a null group id does not crash.